The tariff-cancel-order success screen does not compile against the current core. It still imports `core.ServiceBuilder` and `core.SuspendedPresenter`, but the service builder and presenter types now live under `app.core`. The screen has to build and be injectable again so that the service order flow can open it after a cancellation.

`TariffCancelOrderSuccessActivity` extends `BaseSuccessActivity<SuspendedPresenter>` and injects an `mBuilder` of type `ServiceBuilder`, both taken from the old `core` package. Its other imports already point to `app.core`: `ResourceIds`, `ScreenVisitor`, `ServiceLocator` and `SuspendedContract`. The `ServiceBuilder` the app now uses is in `app.core`. That builder's `attachPresenter` for this activity calls `setPresenter` with a `SuspendPresenter`, so the presenter type parameter needs to be an interface that `SuspendPresenter` can satisfy. I switch the generic to `SuspendedPresenterContract` instead of binding it to a concrete class. That keeps the activity independent of the implementation the builder chooses.

I probably still need to confirm that `SuspendPresenter` implements `SuspendedPresenterContract`. I also need to check that the rest of the activity only calls methods the contract declares. A test should start the activity the way the builder's intent opens it after a cancellation order, and check that it comes up with a presenter attached.